Fetching new messages for a chat ignores the point we ask to start from. `getNewMessages(chatId, after)` accepts an `after` value, but the request sent to the server never carries it. So instead of the messages that came after the last one we know about, we get a plain first page. Polling for fresh messages therefore returns the wrong set. The server request should include the given `after` point so that only newer messages come back.

Right now `ApiEndpoints.getNewMessages` takes `chatId` and `after` but calls `TransportManager.api.getMessages(chatId, 100)` without using `after` at all. The cause is one layer down. `TransportApi.getMessages` only takes `chatId`, `limit` and an optional `before`, so there is no way to pass `after` into the `get_messages` payload. The parameter is accepted at the top and then silently dropped.

I will give `TransportApi.getMessages` an optional `after: String? = null` next to `before` and forward it as an `"after"` entry in the call. Then `getNewMessages` can pass `after = after` as a named argument. Defaulting it to null keeps other callers of `getMessages` compiling and behaving as they do now. That assumes a null value is handled the same way a null `before` already is, which is probably the case but worth a look in `call`. I could have built a separate method just for new messages, but `get_messages` already takes a cursor in the form of `before`. Adding the matching `after` keeps one entry point. When `after` is null, the request should behave like a plain first page.

For the test, the fake server in `ApiEndpointsTest` already answers every frame. I will have it record the payload of each `get_messages` request in a thread-safe list, since the server runs on its own thread. Then I call `getNewMessages("chat-1", after = "2026-12-18T10:00:00Z")` and assert that exactly one such request arrived and that its `after` field equals that timestamp.